Each list adapter that the virtual list pane drives names its methods differently: row count, building a row view, binding data and item type. The pane cannot treat them alike or recycle views per type. The fight pit opponent list should fit the one shared adapter contract.

The fight pit adapter currently overrides getCount, createCell, getItemViewType and bindCell. Its sibling adapters use their own mixes, such as bindView, createView, getColumnCount and getItemId. There is no single set of method names the pane can call. The shared ListAdapter base fixes that set: getRowCount, getView, setView and getItemType, with getTypeCount and getRowSpacing defaulting. It also keeps recycled views per item type and hands them back through getCachedView. So I rename the overrides rather than add bridging methods. The @Override annotations will then catch any name that fails to match.

getItemType should return the base's defaultViewType instead of the current viewType. This adapter has only one panel type, so any recycled panel fits any row. If the viewType field becomes unused, I should check it and drop it. The logic stays the same. The count is opponents plus challengers in promotion mode and opponents otherwise, or zero when arenaData is null, so setView is never asked for a row then. getView still builds a panel only when handed null. A test should pin down the promotion-mode count, the zero count with no data, and that getCachedView reuses a recycled panel.